The payment tests fill in the credit-card form differently everywhere. Some set the card code but not the brand, others set the brand but not the code, and the holder names vary. A test can fail, or pass, because of what it left out rather than what it checks. Every flow that pays by card should start from the same complete, valid card. Separately, the expiry-validation test on the ticket card screen types the expiry straight into the field, so it never checks that picking a date in the expiry dialog actually fills the field.

Right now every card-payment test repeats its own sequence of escrever calls for editNumero, editValidade and editPortador, then sometimes editCod and sometimes a Spinner.setSelection(1) on the brand. The ticket tests in this class set the brand but skip the code, and one of them skips the brand too. One other class mixes these up the opposite way. The screens also don't agree on the brand spinner's id: PagamentoCartao uses editBandeira, while the prepaid and credenciado screens use spinnerBandeira.

I'll put one helper on AppTeste that types number, expiry, holder and code and selects brand index 1. Because of the naming split, it takes the spinner id as a parameter instead of hard-coding it. The other option was to keep the inline calls and just add the missing lines to each test, but that leaves the same drift waiting to happen again. In this class both card-filling sites switch to the helper, so the direct Spinner import goes away. OutrosServicosTest also loses its now-unused DialogInterface, Spinner and Arrays imports.

The expiry-validation test is the one place where I don't want pre-typed data. The expiry is chosen through a dialog, so the test should tap editValidade, find the fragment dialog titled "Validade do Cartão" (probably through the existing dialogoDoFragmento helper, which still needs a check), and press the positive button to accept the default. I'm not sure the field is an EditText, so I'll read it as a TextView. The dialog may update the field asynchronously, so I'll poll with esperar rather than assert right away.

The test should pin the expected text exactly as two-digit month, slash, four-digit year, using Calendar.MONTH + 1 because months are zero-based. The date is read just before the wait, so a run that crosses midnight at the end of a month could see a mismatch. That is probably rare enough to accept. After the date is picked, the test should still get past expiry validation and show the invalid-code message, just as it did when the expiry was typed.